In MyWorker.showNotification, the Intent that opens SplashScreen when the notification is tapped sits in a variable named `ii`. The name says nothing about what it holds, which slows down anyone reading or changing the notification code. It should get a clear, descriptive name, and behaviour should stay exactly the same.

In showNotification, MyWorker builds an Intent aimed at SplashScreen. It attaches an empty Bundle of extras and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_MULTIPLE_TASK. It then wraps the Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The variable holding all of this is called `ii`, and it is unclear what that name means. I am renaming it to `intent`, since that is what it is and the method has no other Intent for it to be confused with.

This is only a rename, so I change the declaration and its three uses: putExtras, setFlags and the getActivity call. The flags, the request code, the extras and the FLAG_ONE_SHOT behaviour all stay as they are. The name is local to the method, so no other file needs a change. No new test is needed. It is enough that the project still compiles and that tapping the notification still opens SplashScreen once.